When a user dispatches a work order from the alarm detail screen, a success toast appears, but the screen still behaves as if no order exists. The add button stays visible, so the same alarm can be dispatched again, and the fault id is never updated. After a successful dispatch, the screen should reflect the new order.

Right now the click handler dismisses the dialog and sends an ALARM_CREATE_BILL request with the alarm's id. On success, onSuccessful only shows the "派单成功" toast. The comment says this plainly: the fault id is not updated. So alarmDetailVO keeps its old faultid, and rightBtn, the add button, stays on screen. The user can tap it again and create a duplicate bill.

The plan is to read billSn from the response with result.getStr and store it through alarmDetailVO.setFaultid. I do this only when billSn is non-null, because a response without it should not wipe out an existing value. I also hide rightBtn with GONE, guarded by a null check since the button may not be set. I prefer this local update to re-fetching the whole alarm detail, because it avoids a second round trip. The failure path stays untouched, and the comment needs updating to match. A test should pin down three things: success with a billSn sets the faultid and hides the button, a missing billSn leaves the faultid as it was, and failure leaves the button visible.